A teacher's classes screen lists each class with the subjects they teach there, and that is a dead end. There is no way to go from a class to its students, or from a student to their behaviour notes. The only way in today is some other path. A teacher opening Settings and then Classes should see each class with its number of students, such as "3 students" or "1 student". Tapping a class should list its students by name and initials, titled with the class name. Tapping a student should open that student's behaviour notes, where the teacher can add, edit and delete notes.

Right now the classes screen builds its rows only from the saved classroom subjects in SharedPreferencesManager. They are grouped by classroom id, and each row shows the class title and a plural count of subjects. It has no view model (getBaseViewModel returns null), and tapping a row does nothing. The behaviour notes test currently opens the notes screen directly through a helper, so nothing covers how a teacher actually reaches a student.

The fix is to give ClassesActivity a StudentsViewModel and load every student with loadStudents(null). Counting them per classroomId gives the per-class number. I could have fetched a count per class, but one load grouped with groupingBy/eachCount is cheaper and keeps the rows consistent. Until the students arrive, the adapter gets a null count map, so the rows still render from local data. They are then replaced once the observer fires. The adapter becomes an inner class so a row click can start StudentsActivity with the class id and name. StudentsActivity reuses the generic list layout: the toolbar title comes from CLASS_NAME, the empty state uses the no_students strings, and it supports swipe to refresh. Each row shows the name and the initials, meaning the first letters of up to two words, and opens BehaviourNotesActivity.

Edge cases: a class may have no students, so its count should probably read as zero rather than stay blank. The class id extra arrives as a string and becomes an Int via toInt, so a missing id means loading with null. An empty name should give empty initials rather than crash, which is why I use orEmpty and filter out empty words. A load error goes to a toast and stops the refresh spinner.

Beyond the two activities, the plan also needs the student item to carry a classroomId, a students count plural string, the CLASS_ID and CLASS_NAME constants, and a manifest entry for StudentsActivity. I still need to check those. The Settings class entry must also actually open ClassesActivity for teachers.

The test should walk the real path. Sign in as the teacher, open MainActivity on the settings tab and click the classes entry. Wait for the counts, and assert "3 students" and "1 student" in order. Open the second class and check the "Grade 6 B" title and "Maya Nasser". Then open the first class and check that the first row's initials are "AN". Clicking it should open the notes for "Adam Nasser", after which the existing add, edit and delete flow continues. That pins down the counts, the plural wording, the title, the initials and the student handed over to the notes screen.